The progress dialog's showAndWait can occasionally hang forever. If the queued dialog work finishes and notifies before the caller starts waiting, that notify is lost and the session thread blocks. The dialog should reliably return once the dialog has been shown.

Right now showAndWait assigns waiter to App.activeSession.thread and calls App.runSerially(this) in the same breath. Only after that does it take the waiter's monitor and call wait(). run notifies on that same thread object. If the serial runner gets to run and issues its notify before showAndWait reaches synchronized(waiter), nobody is waiting yet. The notify goes nowhere, wait() never returns, and the session thread is stuck. This is the classic lost-wakeup race.

My fix is to take the monitor first and queue run from inside the synchronized block, then wait. run has to acquire the same monitor before it can notify, so it cannot get in ahead, and wait() releases the lock for it. I'm not adding a flag plus a loop around wait(), because holding the lock across queuing already closes the window. The one requirement is that runSerially must not execute run synchronously on this thread, or the notify would simply happen before the wait. That needs a look in App. When skipWait is set, waiter is null and runSerially is still called, only without waiting. A test should force run to finish immediately and check that showAndWait still returns.